The settings pop-up code spells out the radio-group listener as the full android.widget.RadioGroup.OnCheckedChangeListener at every site, even though RadioGroup is already used by its short name in the same statements. This covers video quality, G-sensor sensitivity, park recording, recording FPS, buzzer, power-off time and record duration. The mix of long and short names makes these blocks noisy and harder to scan. I want every listener to use the short name the rest of the file uses. Behaviour must not change: each choice should still update the same setting.

Today each settings section in this class finds a RadioGroup by id and casts it with the short name RadioGroup. The onCheckedChanged callbacks also take a parameter typed as plain RadioGroup. But the anonymous listener passed to setOnCheckedChangeListener is written as new android.widget.RadioGroup.OnCheckedChangeListener(). The same statement refers to one class two ways. That pattern repeats for the video-quality groups, the four G-sensor groups, park recording, both FPS groups, the buzzer volume group, the two power-off groups and record duration.

The full prefix is not needed. The short RadioGroup name already resolves in this file, because it is used in the casts and the callback parameters. So it must be imported or otherwise in scope, and the nested OnCheckedChangeListener can be reached through it. The long form is only noise, and it makes the listener lines read as if they used some other type. I'll replace each one with RadioGroup.OnCheckedChangeListener, matching the casts. In the companion view class I'm doing the same kind of tidy-up: java.lang.String becomes String, and the ___CmdValue local becomes _CmdValue.

I considered importing android.widget.RadioGroup.OnCheckedChangeListener and writing just OnCheckedChangeListener. I'm avoiding that. Android has more than one interface with that simple name, for example on CompoundButton. A bare name would hide which one is meant and could clash if another is ever imported. Qualifying by the outer class keeps the intent obvious and needs no new import. I'm also not merging the near-identical listeners into a shared helper. Each switch maps different view ids to different setting values, and some groups have guard flags. Reworking that is a separate job from a naming cleanup.

Edge cases are few because this is a pure naming change. The one real risk is that RadioGroup inside this class could mean something other than android.widget.RadioGroup, such as a nested or same-package class with that name. If so, the short form would pick a different nested type. The casts and callback parameters already use the short name and must agree with the listener type, so this is probably fine. I'll still check the imports and the package once before editing. Everything inside the listeners stays as it is: the switch cases, the mbIgnoreGSenseDriveListener, mbIgnoreGSenseParkListener and mbIgnoreCutOffTimeListener guards, and the _tmpChoice assignments. The paired-group scheme also stays: G-sensor and power-off choices are split across two groups, and picking one clears the other.

Nothing else in this class needs to change along with this. I want every listener site updated together, so no long form is left behind and the file reads consistently. One detail catches the eye: the record-duration lookup is written R.id. rg_SettingInfo_RecordDuration, with a stray space. It still compiles, but I'll leave it alone so the change stays a single kind of edit.

For verification, the main check is that the project still compiles, since the resolved types should be the same. A useful regression test, or a careful manual pass, should open each settings section and pick each option. Then it should confirm the matching BBOX_Settings field gets the same value as before. It should also check that selecting in one half of a split G-sensor or power-off pair still clears the other half without that half's listener acting. For the view class, a check should confirm that the web-service URL is still built with the EUC-KR-encoded value after the local is renamed.